The sales-stock test suite has no coverage for what happens to a stock report and a stock count submitted while the device is offline. Field staff often work without a connection, and those reports must not be lost or left stuck. I want a test showing that, once the device is back online, offline stock and count reports can be resent by hand from the Outbox and are uploaded with the right figures. It should also show that the background upload sends them on its own and that afterwards nothing is left pending in the local database.

The existing tests in SalesStockLizaTest walk the reports screen through the SalesSteps helpers home, reports, menu, nextStarted, open, click, rows and uploaded, and through their own group helper. They cover online submission and navigation, for example checking the tabPosition extra after a report is done. Nothing covers the offline path. While offline, inventory and reconciliation reports are probably queued in FacesDatabaseHandler and surfaced in OutboxListActivity. That queue is what users rely on when they have no signal, so it needs a test.

I want one scenario that covers both ways out of the queue. First, with the device offline, I take stock of one item and count it, then go back online. Next I open the Outbox and tap the first entry in the inventory list. I submit it from the pending screen and check the uploaded revenue. Then I tap the first entry in the reconciliation list, assert that it opens MonthlyReconciliationPendingDataActivity, submit it, and check the gap. Stock of 4 against a hand count of 3 should give a gap of 1. I expect a revenue of 3200.0 for the inventory entry, which I am inferring from the fixture's price for LN-IP320 and which I need to confirm. Both pending tables must then be empty. The second half repeats the offline entry with a different code, calls backgroundUpload, and asserts that the queue is drained and that each upload list has grown by exactly two over the counts I saved earlier.

I record the upload lengths before resending, rather than assuming the lists start empty. That way I can index the new entry directly and stay independent of whatever earlier steps uploaded. The "+2" check at the end relies on the manual resend adding one entry per type and the background upload adding one more. That is also why the queue must be empty after the first half. Otherwise the background upload would resend the first pair and the counts would be off.

To keep the test readable I pull out two helpers. takeStock fills the first row of the inventory form with a code and volume, then confirms through two screens. count sets the hand count in the third child of the first row of pobListId and confirms the same way. The reconciliation row layout is reached through raw ViewGroup child indices. That is fragile, but the existing helpers already do similar view poking. It still needs a check against the row layout.

Edge cases worth pinning: the Outbox is opened by a direct intent instead of through the drawer, so the test doesn't depend on drawer mechanics. The second count uses "0" to exercise the case of a zero hand count. No production code changes are planned, so any failure here points to a real defect in resending.